AdFeedSection implements a broad shared interface, and its getTextCard and getTextListCard accessors return wide types. Callers who get the section through AdSectionHolder cannot reach the more specific shape of those cards without casting. The section and its card accessors should expose narrower, more specific types, consistent with the sibling model classes that are being tightened the same way.

AdFeedSection currently implements StoryNodeApi. getTextCard casts the cached reinterpret of TextValueNode14 to Labeled3, and getTextListCard casts UrlListWrapper2 to ActionHolder43. The concrete classes behind these calls carry more than those wide interfaces promise. Callers therefore lose type information and probably have to downcast. AdSectionItem reads the same keys and classes, so it should return the same narrowed types. AdSectionHolder.getAdSection returns the section as StoryNodeApi and needs to return the narrower interface too.

I'm narrowing only the declared types and keeping the cache keys, the target classes and the reinterpret calls as they are, so runtime behaviour shouldn't change. The narrowed interfaces need to extend the old ones, so existing callers that expect Labeled3 or ActionHolder43 keep compiling. I should confirm that TextValueNode14 and UrlListWrapper2 implement the new types, or the casts will fail at runtime. A test should check that both accessors return instances of the narrowed types and that AdSectionHolder yields an AdFeedSection typed as the new interface.